After a user confirms a home insurance renewal and taps "Klar" in the confirmation dialog, the app returns to the insurance overview, but the overview still shows the old data. The renewed insurance's new validity period and new monthly price do not appear until the list is reloaded some other way. The overview should show the updated insurance as soon as the user lands on it after confirming. Otherwise it looks as if the renewal did not take effect.

Right now setupConfirmDialogListeners sets the confirm listener of the OakConfirmationDialog to dismiss the dialog and call navigateToInsuranceOverview(). Nothing asks the overview to fetch again. The overview's state probably lives in a ViewModel scoped to the insuranceOverviewNavigation graph, so it outlives this edit flow. When we pop back to it, it still holds the list from before the renewal. The fragment already scopes InsurancesDataModel to that same graph, which tells me the overview's state is shared at graph level.

My fix is to reach the overview's own ViewModel from here: InsuranceOverviewViewModel via navGraphViewModels(R.id.insuranceOverviewNavigation), with its Factory. Then I call updateInsuranceList() just before navigating. Because it is graph-scoped, I get the same instance the overview uses, not a new one. I prefer this to having the overview reload on every resume, which would add network calls on every return to it. It is also better than patching the shared InsurancesDataModel by hand, since that would copy the server's logic for new dates and prices. The listener is also set up for a dialog that is restored after a recreation, so the refresh should happen on that path too. The lazy delegate is only read inside the click, when the fragment is attached.

The test for the home quote details flow should tap "Klar" and then wait for the overview to show "Gäller till" with the end date, which is the start date plus one year minus one day. It should also check the new price "512,00 kr/mån" before opening HEM-552100 and checking the period.